The weight tests each repeat the same long setup: they switch the today page to the weight card, click it, catch the started details activity, build it and idle the looper. Several of them also build a weight record by hand before doing this. This copy-paste makes the tests noisy and fragile. I want each test to read as intent only, with that setup written once and shared.

Right now WeightTargetTest, WeightMonthTest, WeightWeekTest and WeightUnitTest each open the weight details page with the same steps. Each puts TODAY_TYPE to 1 in PreferenceStore and shows a TodayCircleFragment through PageHost.show. It then clicks R.id.card_weight, takes the next started Intent from the shadow activity, and builds DetailsActivity with Robolectric. Last it idles the main looper. Three of them also fill a WeightBean field by field and save it through RealmExtensionsKt. I'm pulling both pieces into one package-private helper in the same test package. One method returns the opened DetailsActivity, and the other saves a record from an id, a date and a kg value. A JUnit rule or a shared base class could do this too, but these tests differ in what they seed before opening. Plain static calls keep the order visible in each test.

In the record helper I take the hour and the minute from the date's Calendar. The copied code hard-coded an hour of 8 and set no minute. The tests pass dates made with SyncedDay.at(..., 8, 0), so the stored values should probably match. The helper is worth checking against every caller. In this target test I only need the opener, so the static PageHost.show, shadowOf, Intent, Looper, Robolectric and TodayCircleFragment imports go away. The test should still find WeightDetailDayFragment in R.id.fl_details, and its assertions should keep passing unchanged.